The mock repositories load their fixture JSON through a helper on AzkargaApplication called a0. From that name nobody can tell that it returns a canned response for a named mock endpoint. We want every mock repository, including the history one, to call this loader under a name that says what it does. Mock behaviour and fixtures must stay exactly as they are.

HistoryRepositoryMock answers getHistory and getFilteredHistory the same way. It passes the app context and the fixture key "consultarMovimientos3" to AzkargaApplication.a0, parses the string it gets back into CheckHistoryResponse with JsonHelper.fromJson, and wraps the result with parseResponse. The same a0 call appears in the invoice, order number, charging curve, municipality, favourite, address, charging and add-PR mocks. The name a0 is unclear, and that makes all of these call sites hard to read.

I'm renaming the helper to getMockResponse and keeping its signature (context, fixture key) as it is. I prefer this to adding a second wrapper method, because a wrapper would leave two names for one operation. The rename has to reach every caller in the same change, including ones in files I haven't opened yet, or the build breaks. I'll search the project for any remaining a0 references, and I still need to check the declaration in AzkargaApplication itself. Fixture keys stay unchanged. The filtered-history mock still ignores its filters, and that is left as is. A useful test loads the history mock and checks that both methods still parse the "consultarMovimientos3" fixture.